The integral ranking screen lacks coverage for a student who is not on the podium. In the English course the student places fourth. That entry should appear as the first row under the top three, with the student's name, and should be visibly marked as the student's own row.

The integral test today opens the top-ten screen from one row and checks only the podium: the third head image is invisible and the top-one score ends with "分". After that it backs out and moves on to the detail page. Nothing checks the rows below the podium, so the highlight on the student's own entry is untested. The English course fixture probably places the student fourth, which makes it the natural case.

After the back click, I reopen the ranking from row 2 of the list via tv_integral_top10. I follow long enough for IntegralOrderActivity to load. Then I take the first child of ll_top4to10, which needs a ViewGroup cast and so a new import. The test should pin that row's name to "张小明" and require a non-null background as the "own row" mark. It then finishes the activity explicitly so the detail-page steps run from the same state as before.